Several test classes each carry their own copy of the same snippet that turns a living entity's active effects into a set of effect names. ArmourTest has a private helper bound to the server player. EntitiesTest has a static one that takes any LivingEntity. CoconutTest inlines the whole stream expression. The copies can drift apart, and each new test that checks effects has to paste the code again. I want one shared way to read an entity's effect names, available to every game test, so that these assertions read the same everywhere and stay short.

Right now ArmourTest declares a private `effects()` that streams `game.serverPlayer.getActiveEffects()`, maps each instance to `effect.getEffect().value().name()` and collects into a Set. It is always tied to the server player. EntitiesTest has a private static `effects(LivingEntity)` with the same body but a parameter. CoconutTest writes the stream out in full inside an assertEquals. These three do the same work in three slightly different shapes, and every copy pulls in `Collectors`.

All these test classes extend the abstract `GameTest`, which already holds `game` and the `run` helper. That makes it the natural place for the logic. I'll take the parameterised form from EntitiesTest, because it is the more general of the two. EntitiesTest needs effects of entities other than the player, and a player-only method in the base class would not cover it. So `GameTest` gets a protected static `effects(LivingEntity)` with the same stream body, plus imports for `Set`, `Collectors` and `LivingEntity`. Keeping it static matches the EntitiesTest signature, so its call sites compile unchanged once the private copy is deleted. The alternative would keep ArmourTest's zero-argument version as a second overload. I'd rather have a single method and write `effects(game.serverPlayer)` at each ArmourTest call site. It is a little longer, but it is explicit and the same in every class.

Behaviour must not change. The mapped value is still `getEffect().value().name()` collected into a set, so comparisons against `Set.of("night_vision", "speed")` and similar work exactly as before. Empty-effect checks through `isEmpty()` behave the same. Because the result is a set, duplicates and order still don't matter. One subtlety: if a subclass keeps a private static method with the same name and signature, it clashes with the protected static method, because a hiding method may not have weaker access. A leftover copy in EntitiesTest would therefore not compile, and I delete the local versions in ArmourTest and EntitiesTest instead of leaving them.

Besides the base class and the three tests, I need to drop the now-unused `Collectors` import from ArmourTest, CoconutTest and EntitiesTest, and the `LivingEntity` import from EntitiesTest. `Set` stays imported in the tests because the assertions still build `Set.of(...)`. Other test classes probably use the same inline pattern too, and they are worth a search so they can switch to the shared helper.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down: the mask granting night vision and speed, carried pieces giving nothing, the dream vest at day versus night, the helmet's sprint, sneak and sleep sets, the snowy boots below and above the snow line, the coconut's strength and haste, and the entity effect checks. If all of them still pass with identical expected sets, the shared helper is equivalent to the copies it replaces.